The invoice QR payload built in InvoiceAssets still reads the seller tax number, invoice timestamp, total and tax amount from the old invoice and VAT fields. The print data now carries these on the sales order and as the company's GST number, so the encoded tags no longer reflect the document being printed. The payload should take tags 2 to 5 from the sales order and the company GST number, so printed QR codes match the printed figures.

Today the stream writes tag 2 from printDetail.company.vatNo, falling back to an empty array so the tag still goes out with length 0. Tag 3 is an ISO-like timestamp built by parsing printDetail.invoice.invoiceDate as "yyyy-MM-dd" and invoice.invoiceTime as "hh:mm:ss a", reformatted to 24-hour time with "T" and "Z". Tags 4 and 5 encode the toString text of invoice.totalAmount and invoice.taxAmount. The PDF templates are moving to the sales order and GST number as their data source, so this encoder has to follow the same model. Otherwise the QR describes different values from the page, or stops compiling if those invoice fields go away.

I keep the TLV layout, the tag numbers, the empty-array fallback and the date/time parsing exactly as they are, and only swap the sources: company.gstNo, salesOrder.date, salesOrder.time, salesOrder.netTotal and salesOrder.taxAmt. Doing the mapping here keeps the encoder as the single place that decides tag contents. The parse still throws on any other shape, so I need to confirm salesOrder.time really carries the 12-hour AM/PM form and salesOrder.date uses yyyy-MM-dd. I also need to confirm that netTotal is the tax-inclusive total that tag 4 expects. A test should build a PrintDetail from fixed sales-order values and assert the exact bytes for tags 2 to 5, including the zero-length tag 2 when gstNo is null.